The rider rating bottom sheet no longer builds. It still calls view-model methods and reads event accessors that the rating view model and its UI events no longer provide. Chip colouring also hands a plain colour where the chip expects a colour state list. I want the sheet to compile against the current view model and event API and behave exactly as before: restore the rating, render the chips, show or hide the "other" feedback field, and submit. This matters because the rating flow after delivery is unusable until the sheet builds again.

Right now the sheet talks to RatingBottomSheetViewModel through names that no longer match it. Restoring the rating calls setInitialRating. The chip group listener calls updateSelectedChips, the rating bar listener calls updateRating, and the text watcher calls updateFeedback. In the event handler, every UiEvent is read through accessor functions such as title(), chipType(), feedback(), chips(), request(), visible() and rating(). As far as I can tell, the view model now exposes loadFeedbackOptions, manageOtherChipOption, onRatingSelected and setOtherInfoText, and the events carry plain properties: headerText, chipType, otherInfoText, chipData, request, isOtherOptionSelected and rating. I still need to open the view model and confirm that each of these exists with the parameter types I pass: a Float for the rating, a list of checked chip ids, and a String for the text.

The cause is a mismatch in names and shapes, not a logic error. I could add small compatibility functions to the view model or event classes so the old calls keep working. I'd rather not, because that leaves two names for each operation and hides which one is real. Pointing the sheet at the existing API is the smaller and more honest fix, and it touches only this file for the renames.

The second problem is chipBackgroundColor. The chip property wants a ColorStateList, but FontUtils.getColor probably returns a colour int. I'll wrap the existing when expression in ColorStateList.valueOf. That keeps the same AppConstants2 lookup for the NEGATIVE and positive branches. Switching to setChipBackgroundColorResource would also work, but only if those constants are resource ids, and I'm not sure they are. Wrapping the value changes nothing about which colour is chosen. I'll use the fully qualified class name unless an import is cleaner. The text colour branch below it already takes an int, so I'll leave it alone.

Behaviour has to stay identical, including the feedback loops the comments describe. The rating bar listener fires on programmatic changes too, so the RenderUi handler setting ratingBar.rating still sends the value back through onRatingSelected. I need to check that the view model doesn't re-emit RenderUi for an unchanged value and start a loop. In the same way, setText on the feedback field still runs onTextChanged and sends restored text through setOtherInfoText. Missing arguments still default to 0.0f. A null chipData still leaves the group empty after resetForm. A null listener still drops the request but dismisses the sheet. The positive/negative heading choice now reads chipType as a property.

Nothing else in this file needs to change. The submit click handler already passes checked ids, rating and text to submitRating, which I assume keeps its name. I should confirm that. Other screens in the tracking flow seem to have similar API drift, but that work is separate from this sheet.

A test should pin down a few things. The initial rating argument, or 0.0f when it's missing, should reach loadFeedbackOptions. Chip toggles, rating changes and text edits should reach their matching view-model methods. ManageOtherChipOption with isOtherOptionSelected true or false should toggle the feedback field's visibility. Rendering a negative event should give negative chips the negative background colour as a state list. SubmitRating should hand event.request to the listener and then dismiss.